The trades report panel refers to the nested trade column definitions by their binary class name, `Columns$Trade`, rather than as a nested type of `Columns`. It should use the normal Java nested-type form so it compiles against the databean package like the other panels.

Right now TradesPanel imports `Columns$Trade` and uses `Columns$Trade.ALL` twice. Once when `model` is null, which happens while the super constructor runs, it builds default `TableSettings` from it. It also passes it to `ColumnTable.createColumns` for the `GridTable`. `$` is legal in an identifier, so the compiler looks for a top-level type with that literal name, and there probably is none. `Trade` is a nested member of `Columns`. I import `Columns` and write `Columns.Trade.ALL` at both spots.

I could import `Columns.Trade` directly, the way another file imports `Enums.Align`. The qualified form matches the Journal, News, CustomOrder, ExportGroup and TimeSale call sites, though. The null-model fallback and the switch on `info.getProperty()` stay as they are. A build check should confirm the panel compiles and still shows every trade column by default.